SearchResultFragment does not compile against the current search library and base fragment. It overrides isAlwaysExpandSearchView the wrong way, assigns to a getter call, and creates its SRP listener without the argument that listener now needs. It should build again, with the same behaviour as before.

Right now SearchResultFragment overrides isAlwaysExpandSearchView as a function. The base type probably declares it as a property now, so the override has to become a val that returns true. The seller check in onCreate writes to isShowCategorySelectorBar(), which is a function call, and you cannot assign to that. It has to set the showCategorySelectorBar property on uiSpec. The meaning stays the same: the bar is hidden whenever a seller is present, and it is set before MNCSearchFragment.newInstance so the child sees it. StoDefaultSrpPerformListener is created with no arguments, but ChatListingSearchResultFragment now passes the owning fragment, so the constructor probably takes one. I'll pass this here as well.

I'm fitting the code to the signatures that exist instead of adding adapters or wrappers, because none of the behaviour is meant to change. The onCreateSearchFragment override still returns newInstance, so follow-up searches still open a fresh SearchResultFragment. I should still check whether the listener's other overridable members changed shape. The chat fragment now overrides getSearchFragment as a function, so it probably did. A test should confirm two things: that the category bar is hidden exactly when seller is non-null, and that a follow-up search creates a new instance.